The EtherCAT service scan and the motion client are unreliable in two ways. First, when the service cannot be reached, the connection dialog never tells the user. The failure is only printed as a stack trace, and the dialog sits there as if it were still waiting. Second, replies that arrive split across several writes, or several records packed into one write, are decoded wrongly. Slaves then go missing or show up with zero fields. A failed connection should be reported in the dialog, and every record should be decoded correctly however the bytes arrive on the socket.

Today `_openComm` in both `ServiceSocketComm` and `ClientSocketComm` catches any exception, prints it, and returns. `call()` then goes on with null streams, and the task never reaches a failed state. `ServiceConnectionController` listens only to the value property, so the user is never told anything. I'll let `_openComm` rethrow the exception and move the call out of the `try` in `call()`, so the task itself fails. Then I'll add a failure handler in the controller that writes "Connection failed: " plus the exception message into the info area. The dialog should stay open so the user can fix the address.

The framing bug comes from `_reader.read(readBuffer, 0, 1024)`. It returns whatever happens to be available. That can be half a record, leaving the rest as zeros, or two records, in which case the second is swallowed. In the service comm, a record has a known size: 16 bytes for the short form, 24 for the verbose form. `readFully` with the right length fixes that. In the motion client, the reply is a count byte followed by 13 bytes per slave. I'll read the count, then `readFully` that many 13-byte entries. The count has to be treated as unsigned (`& 0xFF`), both there and in `_processData`. The command index also stops being narrowed to byte, because indexes above 127 would turn negative. Reading more than one record per frame also exposes another bug: the `Platform.runLater` runnable reads the field `_data`, which a later frame may already have replaced. I'll capture it in a local first.

In the test, the dialog-opening steps become a shared `connect` helper. `scan` then waits for the dialog to close, and looks up `#_infoContent` through the dialog's scene instead of the global robot lookup. The short-records test now sends both 18-byte records in a single write. It should assert that position 0 and position 1 both appear, which pins down the framing fix and the captured-`_data` fix.

A new test binds a loopback server socket and closes it, which gives a port that refuses connections. It then waits for the info text, checks that it starts with "Connection failed: ", that the dialog is still showing, and that no tiles were added. On the motion side, the server now splits each frame into two writes, so the `readFully` path gets exercised there too.